The trampoline ignores the horizontal push set in its Trampo menus. Anything that steps on it is only thrown straight up by the stored "propy" strength. It should also be pushed along the direction it is looking by the stored "propv" value, so the menu setting has an effect.

In stepOn, TrampolineBlock reads the block entity's persistent data and calls launch with getDouble("propy") and a hard-coded 0 for the third argument. Whatever the Trampo menus write under "propv" is therefore dropped, and the launch is vertical only. AnchorcostprocedureProcedure stores both values, so the data is already in the block entity's NBT. The fix is to pass getDouble("propv") where the 0 is and update the class comment to describe both axes. A block saved before anyone set "propv" returns 0 from getDouble, so its behaviour stays purely vertical.

I still need to check that launch's third parameter really applies along the entity's look vector. I also need to check how it treats negative values, which would push the entity backwards. A test should step an entity with a known look direction onto a trampoline with nonzero propy and propv and assert the horizontal velocity. It should also check that a block with propv of 0 still launches straight up.